The right-edge scroll indicator on the synced horizontal scroll view shows or hides at the wrong times when the view is narrower than the screen, for example when it sits inside a smaller layout or next to other content. The indicator should show only when content really extends past the visible right edge of the scroll view.

Right now, when `SyncHorizontalScrollView` is set up, it stores the screen width from the display metrics in `windowWidth`. The scroll callback then shows `rightImage` when `view.getWidth() > l + windowWidth`. That check is only correct when the scroll view spans the whole screen. When it is narrower, `l + windowWidth` overstates the right edge of what is visible. So the arrow can disappear while content is still hidden off to the right, or it may never appear at all. Rotation or a window resize would also leave the cached width out of date.

The visible right edge is the scroll offset plus the scroll view's own width. I'll compare against `getWidth()`, which is read fresh on every scroll, and drop the cached field along with its setup line. The left-image logic does not change. A test should place content wider than a scroll view that is narrower than the screen. It should check that the right image is visible at offset 0 and becomes GONE once the offset reaches content width minus view width.